The welcome screen test jumps the banner pager straight to each page by calling setCurrentItem and then presses the enter button with performClick. Neither path is how a user moves through the welcome pages. The test should instead drive the pager and the enter button through real touch input sent to the activity, so that it shows a person can actually swipe through and get in.

Right now the welcome test loops over the three banner pages. On each pass it calls setCurrentItem(page, false), idles the main looper, and checks that btnEnter is visible only on page 2. It also collects each ImageView's drawable resource, then calls enter.performClick(). That path skips ViewPager's touch handling and the activity's dispatch, so an overlay that swallows touches, or a pager that refuses a fling, would still pass. The shared support class is gaining swipe and tap helpers that send MotionEvents through the activity. swipe runs the looper's clock frame by frame and asserts that the pager settled exactly one page further on. So here I swipe only when page > 0, since page 0 is where the banner starts. Then I tap the enter button.

A swipe moves one page at a time, so the loop keeps its three-step shape and page indices still match what is on screen. The Looper import goes, because swipe drives the clock itself. The version and startNext assertions after entering stay as they are. They now confirm that a real tap on the enter button records AppVersion and starts MainLauncherActivity.